On the profile screen, three things need fixing. When a newly cropped avatar is decoded and uploaded, the stream opened for it is never closed. If that step fails, the user sees nothing at all. The profile refresh still calls the user-info endpoint over plain HTTP, and after it finishes it stores the returned data without updating what is on screen. The screen should release the stream, tell the user when the avatar upload fails, use HTTPS, and show the fresh info once it arrives.

In onActivityResult, the requestCode 3 branch passes getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream and never keeps a handle to the stream, so nothing ever closes it. The catch only calls printStackTrace, so a failed decode, save or upload looks like nothing happened. I will open the stream in a try-with-resources and decode from that handle. That closes it on both the success and exception paths, and it is cleaner than adding a finally block with a null check. The catch also gains a toast, "头像上传失败", so the user knows the avatar did not go through. The other activity that crops images has the same decode pattern and gets the same treatment.

For the refresh, the getInfo callback already saves the UserInfoBean through PreUtils.saveUserInfo. The views are probably filled from those preferences in initView, so calling initView() after the save should redraw them with the new data. I still need to check that initView can safely run twice, for example that it does not stack duplicate listeners. The URL moves from http to https on the same path, in line with the other screens. A test should check that a failing crop result shows the toast, and that a successful getInfo response updates the displayed fields.